Paying by instalment does not work on the course screens. The instalment button either opens the full-price payment or does something else, so a learner who picks the instalment plan is charged, or asked to pay, the wrong amount. An accepted coupon should lower the instalment the same way it lowers the full price. Only signed-in users should be offered a coupon, and a coupon from an earlier payment sheet should not carry over to a new one.

Right now PaymentViewModel can apply a coupon, clear it in refresh, and place an order through initiatePayment. Whether a coupon is offered depends only on the coupon_enabled setting. There is no instalment path. So the click listeners in CourseDetailFragment3 (code 11) and the video course screen (code 7) send the user to the full-price activity or the screen's own full-price flow. I want one instalment entry point on the view model. It should take the course's instalment amount through getPayableAmount so an accepted coupon still applies, and call initiatePayment with the course id and the instalment option. Reusing initiatePayment is better than giving each fragment its own order call, because the coupon state lives in the view model. For the same reason the fragments need to fetch PaymentViewModel from the activity's ViewModelProvider instead of their own. Otherwise an order the host places never sees the coupon. I also add an isLoggedIn check backed by SessionManager so guests get no coupon button, and the sheet calls refresh each time it opens.

There are a few edge cases. The activity is cast to PaymentListener, so every host that can reach the instalment button probably has to implement it, and UpTeacherDetailsActivity needs a look. course.getId() is parsed as an int and will throw if it isn't numeric. A test should check that the instalment tap places an order with option 1 and the discounted instalment amount. It should also check that reopening the sheet drops the old coupon, and that a guest never sees the coupon input.